The background-editing page tests only check text and selection state. They would still pass if the save button showed no label or the picked row's check mark had zero size. Users need a labelled save button and a visible check mark on the chosen background, so the tests should fail when either is missing.

UserBgEditRouteTest opens UserBgEditFragment through the route and waits for "Night city" to appear. It confirms that "Themes" and "Night city" are among the page texts. The selection test clicks the third row, lays the page out with Screens.layOut, and checks that only row 2's iv_check is selected. It then taps cv_commit and reads the modify request. Neither test looks at how the UI renders. A blank tv_commit label, or an iv_check that is selected but collapsed to zero height, would go unnoticed.

I'll add two assertions. In the first test I'll find tv_commit as a TextView and assert its text is not empty, which needs the TextView import. I won't pin the exact wording, since that is probably localized. In the selection test I'll assert that row 2's iv_check height is greater than zero, placed right after the layout pass so the measurement is real. Checking isSelected alone doesn't prove the mark is visible. No production code needs to change.